The retry-button listener for failed timeline posts calls a handler with an unreadable numbered name and carries a stray JDK-internal annotation and import. The timeline code should read clearly, with meaningful handler names and no internal annotations, so maintainers can follow it.

Today TimeLineFailedPostRetryListener holds one FailedAction. In onClick it passes that action and the clicked view to the static TimeLineFragment._lambda$updateFailedPosts$24. The method is marked @LambdaForm$Hidden and imports java.lang.invoke.LambdaForm$Hidden. That annotation has no use in app code, and the handler name says nothing about what it does. I am renaming the fragment's handler to retryFailedPost, to pair with discardFailedPost in the discard listener. The same cleanup applies across the timeline helper classes, which also move from the unclear rx.c.*_2 interfaces to the rx.functions Action/Func types.

Behaviour must stay the same. The listener still captures only its own action and holds no fragment instance, so each row acts on its own FailedAction. TimeLineFragment needs the matching static method renamed, and every other call site of the old name still needs a look. A test should click retry on one of two rows and check that only that row's action reaches retryFailedPost.